Our two participant adapters describe the same things with different names. The list adapter calls its shared subscription holder `disposable` even though it is a CompositeDisposable that collects many subscriptions. The add-participant adapter calls its copy provider `statusFormatter` and its click subject `clickCallBack`. The notify-button binding also copies `holder` into a local `host` alias that does nothing. This makes it harder to follow subscription ownership and text lookups between the two files. Please make the naming consistent across both adapters, and keep the behaviour exactly as it is now.

ParticipantListAdapter takes a UiCopiesProvider and a CompositeDisposable named `disposable`. It passes both into every ParticipantViewHolder it creates. Each holder subscribes to five throttled click streams: row, remove, notify, revoke and invite-sent. It adds every one of those subscriptions to that shared composite, so they end only when the owner clears or disposes it, not when the holder is recycled. The name `disposable` hides that. It reads like one subscription, while the object is a container the caller owns and that collects five entries per holder. The class KDoc repeats the singular wording.

The sibling ParticipantAdapter has drifted the other way. Its UiCopiesProvider is stored as `statusFormatter`, and its holder's click sink is `clickCallBack`. The value passed in is still `clickSubject`, and the type is ClickSubject<Int>. Code that uses the same concepts in both adapters can't be read side by side without mapping names in my head. I want one vocabulary: `uiCopiesProvider` for the copy source, `disposables` for the shared composite, `clickSubject` for the click sink.

Next, the Notifiable branch of the list adapter's bind code. It sets `val host = holder` and then reads `host.uiCopiesProvider` inside the `with(mbNotify)` block to pick the NOTIFIED or NOTIFY text. The alias adds nothing. `holder` is already in scope there, and I expect the button receiver inside `with` has no member called `holder` that would shadow it. So I'll drop the alias and reference `holder.uiCopiesProvider` directly. It is the same provider instance the adapter passed to the holder, so the text shown doesn't change.

I'm choosing plain renames over anything bigger. One could argue the holder should own its subscriptions and dispose them on recycle, or that the shared composite should go entirely. But the existing comment states on purpose that the composite's owner controls the lifetime. Changing that would be a behaviour change, not a naming fix. Every throttle, filter, observeOn and relay emission stays as it is. The only thing that moves is what the identifiers are called.

One edge case: `disposable` is a public `val` on ParticipantListAdapter, and `uiCopiesProvider` is public too. Renaming the property breaks any outside code that reads `adapter.disposable`. It also breaks callers that build the adapter with named arguments such as `disposable = ...`. I still need to search the project for those uses, probably in the fragment that creates the adapter, and update them. In ParticipantAdapter the renamed constructor parameters are private, so no outside code reads them as properties, but callers that build it with named arguments such as `statusFormatter = ...` still break. I'll also update the KDoc so it says "disposables", and check that no remaining comment mentions `statusFormatter` or `clickCallBack`.

Since behaviour shouldn't move, the useful tests are the ones that would catch an accidental change. Creating a holder should still add five subscriptions to the composite passed in. Clearing that composite should stop click emissions. A click on each button should still emit the matching ParticipantClick with the holder's adapter position, and nothing while the position is NO_POSITION. A Notifiable item should still show the NOTIFIED copy when notified and the NOTIFY copy otherwise, both resolved through the holder's provider. For ParticipantAdapter, the status text for the error, sent and rejected states should still come from `uiCopiesProvider.resolve`, and should be null when the status has no text.